When fragment sizing is manual, the buffer size can come out smaller than the minimum the recorder and track need, and below 1 KiB it drops to 512 bytes. The buffer should never fall under that minimum. Separately, volumeBalanced() currently reports the opposite of what its name says.

Today getBufferSize() returns getMinBufferSize() when fragAuto is set. Otherwise it returns 512 for fragSize below 1, or Math.min(minSize, fragSize * 1024). Because min is used, the minimum acts as a ceiling: with a 3840-byte minimum, fragSize 1 gives 1024 bytes. That is smaller than the audio objects accept. The 512 fallback has the same problem. I'll switch to Math.max and make the minimum the fallback, so fragSize 4 gives 4096 and fragSize 1 gives 3840. The comment needs rewriting to match.

volumeBalanced() uses != on volumeLeft and volumeRight, which is inverted. Equal volumes should count as balanced, so it becomes ==. Its callers probably need a look, in case any worked around the inversion. A test should set fragAuto false and assert that getBufferSize() is at least getMinBufferSize().